The image loader compares the HTTP status against a bare 200. Elsewhere, a raw-resource bitmap reader stores its decoded bitmap in a throwaway local variable before returning it. Both are small readability issues. Clean them up so the code says what it means, without changing how anything behaves.

The download path reads the response code, logs it, and decodes the input stream only when the code equals the literal 200. Any other status, or an IOException, leaves the bitmap null, as the comment above the check says. I want the check to name its intent, so I'll compare against HttpURLConnection.HTTP_OK. That constant is 200, so the condition is unchanged. The connection variable is probably already an HttpURLConnection, which would mean the class is already available to the file, but I should confirm the import is there.

In the resource reader, the options are set up and the raw resource is opened as a stream. The result of BitmapFactory.decodeStream(is, null, opt) goes into mBitmap and is returned straight away, so I'll return the decode call directly. Neither edit changes behaviour: the same status still gates decoding, and the same decode call produces the return value. No new test is needed beyond the existing behaviour still holding.